Smart mobile device groups fall behind computer and user groups. When a device's inventory changes, every smart group's membership row for that device is deleted and written again even when nothing changed. Groups whose criteria name another group are not rechecked when that other group changes. A group marked to notify on change sends no email. A group's wallpaper is not sent to devices that newly join it. I want device membership changes to spread to dependent groups, and I want each changed group to log, email and push its wallpaper once for its joined and departed devices.

Today MobileDeviceGroup extends CRUDObject directly and keeps its own id, name and lazily read set of member IDs from mobile_device_group_memberships. isSmart() here always returns false and is left to the smart subclass. The automated management settings are an open list that other helpers fill in. recalculateDeviceMembership walks every group, skips the non-smart ones and those on another site, and asks SmartMobileDeviceGroup.findMatchingDevices whether the device matches. It then deletes the device's row and inserts it again if the device matches. So each inventory update rewrites one row per smart group. Nothing records whether the device actually joined or left. That is why there is no hook for notifications or wallpaper, and no way to know which groups depend on the one that changed.

I'll move the class onto the shared group base that user groups now use, so that id, name, the smart and notify flags, criteria, stored member IDs and the cached SQL text live in one place. The constructor will read is_smart_group and notify_on_change from the row, and the helper's SELECT has to return notify_on_change and wallpaper_settings_id for that. The description writer that lived here probably belongs on the base now, which still needs a check. buildSqlText and getMemberships go through GenericAdvancedSearchHelper with the MOBILE_DEVICE search type, the same way UserGroup uses the USER type. If a MembershipCalculationException is thrown, getMemberships logs it and falls back to the stored IDs, so one bad criterion does not empty a group. A per-device matches check builds the SQL restricted to that device ID and uses the same fallback.

Wallpaper becomes one typed field instead of a list. The helper loads it from wallpaper_settings_id, and getAutomatedManagementSettings builds the list from that field, so existing callers keep working. Any code that used to add to the old list needs a look.

For recalculation, I'll first keep only the smart groups on the device's site when onlyDeviceSite is set, and then hand them to the scope calculator. The recursive pass checks the device against each smart group and compares the result with the set of group IDs the caller passes in. It only touches the table when the answer differs: an insert for a join, a delete for a leave. When the device joins or leaves a group, the pass then checks the groups whose criteria name that group, found through the group field of the search type. Because the set is updated before the recursion, a group that does not change stops the descent. I still need to watch for criteria that could flip back and forth, since each real flip recurses again.

Notification is collected per group rather than per device. GroupMembershipChanges compares a device's initial and final sets of group IDs and records the joins and leaves under each group ID. sendNotifications then looks up each group once and skips any group that no longer exists. For each group it logs, sends the email and pushes the wallpaper only to the devices that joined. The email is skipped when notify-on-change is off, when there is nothing to report, when SMTP is not configured, or when no account has an email address. A recalculated smart group hands its joined and left IDs to a background scope calculator, and does so only if there are any. setObjectIDs gets a flag saying the members were just calculated, so saving does not work them out again.

Tests should pin down the following. A device that stays a member causes no write. A device that joins gets exactly one insert and appears in a dependent group's recheck. The changes from several devices produce one notification per group. The email lists the joined and removed device names and is not sent when notify-on-change is off. The wallpaper goes only to joined devices. A criteria failure falls back to the stored members.